The divider decoration for the start page no longer builds. It calls methods on `ContextCompat`, the layout manager, the grid layout params and a `ViewGroupKt` helper under short names like `c`, `v0`, `g` and `b`. None of these names belong to the androidx API, and the drawing override is named `i`, which `ItemDecoration` does not declare. It also still checks for the points types from the old `teasers` package, while the points screen now uses the `app.obnetia.model` classes. I want the decoration to compile again, draw its fills, and keep giving the points cards the same spacing.

Today `DividerDecoration` sets its paint colour, looks up an item's position, reads the span index and walks the RecyclerView's children through calls with unclear short names: `ContextCompat.c`, `layoutManager?.v0(view)`, `LayoutParams.g()`, `ViewGroupKt.b(parent)`. It also has `override fun i(...)` with a matching `super.i(...)`. None of these resolve against androidx core or RecyclerView. The comments around each call make the intent clear enough. One resolves a colour resource, one gets the layout position, one reads the grid span index, one iterates the children, and the override is meant to be the draw pass. Beyond the build failure, the file is a problem in itself: a method named `i` would never be called by RecyclerView, so even if it compiled the fills would silently never be painted.

The second problem is the model types. The `when` in `getItemOffsets` matches `teasers.PointsItem` and `teasers.CardPoints`. The rest of the points code is moving to `app.obnetia.model.BelreniaPoints`. `CardSpacingDecoration` drops `teasers.PointsOverview` and `PointsGreenScore` for `BelreniaPointsOverview` and `BelreniaPointsBrivaVo`. `PointsAdapter` stops using the `teasers` delegates. If this decoration keeps checking the old types, the points items fall through to the default offsets. The last-item extra `smallGap` is still added on top of those defaults. Either way the layout breaks.

The fix is to use the real APIs directly: `ContextCompat.getColor`, `layoutManager.getPosition`, `GridLayoutManager.LayoutParams.spanIndex` and `onDraw`. For the children I'll use the `androidx.core.view.children` extension rather than reaching for a generated helper class, and I'll swap the import accordingly. For the types I match `BelreniaPoints` where `PointsItem` was and `DeutschlandCardPoints` where `CardPoints` was. I'll keep the exact same `outRect` values, so only the type mapping changes, not the spacing. I considered adding typealiases for the old names, but other files are already migrating outright, so aliases would only hide the drift.

The behaviours I want to keep are spelled out in the comments, and I'll keep them unchanged. An unplaceable view (position -1) returns before any offsets, including the last-item padding. Non-grid layout params fall back to span index 0, so such items count as the first column. The last-item bump runs after the `when`, so it adds to whatever bottom was set, defaults included. In the draw pass, children with adapter position -1 (animating out) are skipped. The canvas is saved before the loop and restored after it, and `super.onDraw` runs only after the restore.

I still need to check a few things elsewhere. `DeutschlandCardPoints` should exist in `app.obnetia.model` and be the item the card-points delegate actually binds. Nothing else should still rely on the `teasers` classes this file stops importing. The `BelreniaPointsScrollListener` is being moved off the same kind of short names and the points delegate onto the new `ServicePointsItemBinding`, so the whole points feature should build together.

For tests, I'd render a grid RecyclerView containing a `BelreniaPoints` and a `DeutschlandCardPoints` item. Each should get the expected insets, with a top `mediumGap` only in span 0. A view whose layout position is -1 should get zero offsets. The last item's bottom should be the case value plus `smallGap`. A draw test should confirm that `onDraw` is actually invoked and leaves the canvas save count unchanged.